On the mall (乐购) order confirmation screen, a buyer can tap the address row and pick a different delivery address from the popup list. If they then leave the screen, for example to the pay screen, and come back, the page reloads. The chosen address should still be shown after that, not replaced by the default one. Otherwise the buyer may pay for an order they think goes to the address they picked. We also want a test that pins this down.

When the order screen comes back to the foreground it reloads its data. My guess is that this reload runs on restart or resume and fetches the buyer's addresses again, then fills the address fields from the default entry. That would throw away whatever the buyer picked from the popup a moment earlier. The fix belongs in the activity. Its own state should remember an address the buyer has explicitly chosen. On reload, the default should fill the fields only when nothing has been chosen yet. The goods, count and price should still refresh as they do now. I still need to read the activity's lifecycle methods to confirm where the overwrite actually happens.

For the test, I drive the screen through pause, stop, restart, start and resume on one ActivityController. Returning from the pay screen works like that: the same instance comes back, and nothing is recreated. Calling recreate instead would test a different path, state restoration, so I avoid it here. After login I open the screen with goods 50001, wait for the goods name "竹纤维毛巾三条装" to load, and record the address line in cofirmorder_tv_add2. Then I tap cofirmorder_ll_add and wait for the popup window. The default address comes first in the popup's list, so I click the item at position 1.

The test first asserts that the address text has changed. Without that check, a passing result could just mean the default never changed at all. Next I run the lifecycle cycle and let pending requests land, because the overwrite would come from a late network reply. Finally, cofirmorder_tv_add2 must still match the chosen text. One open edge case: the chosen address might later be deleted on the server. Falling back to the default in that case seems reasonable, but this test does not cover it.